The renderer setup in the seek-sync player talks to the player and its message builder through one-letter calls, so it is hard to tell what `applyRendererSettings` actually sends. Make it readable with meaningful names, keeping the behaviour exactly the same.

Today `applyRendererSettings` walks `this.b`. For every renderer that is a `CourseOverlayController`, it builds a message with `a(renderer)`, `a(100)` and `a(host)`, then fires it with `i()`. When `overlayCallback` is non-null it sends a second message the same way, type 101 with the callback as payload. Nothing in those names says "renderer list", "create message", "type", "payload" or "send", so a reader has to guess. The comment speaks of a handler lookup succeeding, but the actual condition is `overlayCallback != null`. That mismatch deserves a second look, though I won't change the logic.

I'll keep the loop and the builder chain as they are and only swap in descriptive names. I won't fold the two sends into a new helper, so the structure stays identical to what callers and readers expect. This depends on the player base class and the message builder exposing those names, and the other player wrapper's calls are being renamed alongside. A test should pin down the following. Each matching renderer receives type 100 with the host before type 101. Type 101 is sent only when the callback is set. Renderers that are not overlay controllers receive nothing.